The Mijn Veolia auth request builds its URL and credential header from the generic sync source cast to a user. It should use the actual stored Mijn Veolia user, as the shared request base is being changed to do, so auth calls pick up the right url and parser values.

At present MijnVeoliaAuthRequest, in both buildUrl and the method that assembles the credential string, calls getSyncSource(mutationAggregation) and casts the result to MijnVeoliaUser. The fields it then reads, getUrl and getParser, and whatever else buildUrl pulls off the user, are user data. The sync source is a config object and probably not the persisted user record, so the cast may hand back the wrong object. The shared MijnVeoliaRequest base is moving to loadUser(mutationAggregation) in its own header-building code, and the auth subclass overrides those same paths. It has to follow, or auth requests will go on reading a different object than every other request.

I am keeping the cast and the code around it as it is and only swapping the source of the user. I am not routing the auth request through the base buildUrl. The auth URL has its own "authenticate?apiKEY=..." path, and the base no longer appends "CallService/". One edge case: loadUser may return null when no user is stored. The existing null checks cover only getUrl and getParser, not the user itself, so that still needs a look. A test should build an auth request with a stored user and assert that the URL and credential string come from that user's fields.